The static helper on BIPaneInitAction that renders a BI weblet is misspelled "dealWidthWeblet" when it means "dealWithWeblet". The typo makes it harder to find and read at call sites. Rename both overloads to the correct spelling, keeping behaviour unchanged and keeping every caller working.

BIPaneInitAction exposes two public static overloads named dealWidthWeblet. One takes the request, the response and a Weblet, and delegates with a null JSONObject config. The other takes an explicit config. It fetches the session with getSession(false), so no session is created, and reads the role attribute only when a session already exists. The action's own handler calls the three-argument form after building a BIWeblet from viewName and packageName. The name is just a typo for "With", and because the methods are public the misspelling spreads to every caller.

I am renaming both overloads, the internal delegation and the local call together, and leaving the method bodies alone. I could keep a deprecated alias under the old name for outside callers. But the known callers are FSMainEntryReportAction, which uses the three-argument form, and FSMainBIReportAction, which passes a config. Both get updated in the same change, so the old name can go entirely. I should still search the project for any other references, such as reflection or script lookups by name. The compiler will catch Java callers. A test only needs to show that both overloads still render and that the null-config path behaves as before.